Screens across the app resolve their nav controller through the unclearly named `c1_2.g0` helper, imported from a third-party asset-pack package. It should go through a clearly named, app-owned navigation extension instead, so the intent is readable and the app stops depending on that package for navigation.

Today the donate button in SocialProjectDetailFragment, debounced through `clicks(1000L, false, lifecycleScope)`, calls `c1_2.g0(this, R.id.socialProjectDetailFragment)`. It navigates to `R.id.donate` with the `charity_id` bundle only when a controller comes back, so a tap while the screen isn't current does nothing. The helper's name says nothing about that, and it comes from a `com.google.android.play.core.assetpacks` import that has no business providing navigation. I'm switching the call to the receiver-style `findNavControllerSafely(R.id.socialProjectDetailFragment)` from `ua.com.wl.core.extensions.navigation` and keeping the null-safe `?.apply` form, so the guard stays the same.

The same swap is needed in the HomeFragment listeners, the MapFragment listeners, NewsFeedFragment, OnboardingViewPagerFragment and the other call sites. This file and NewsFeedFragment still import `c1_2` afterwards. That import may still be used elsewhere in those files, so I need to check before deleting it. A test should pin down two cases: with a different current destination there is no navigation, and with this destination current it navigates to donate with the charity id.